The payment destination screen starts the contact picker, the in-app barcode screen and the payment confirmation screen using bare request-code numbers. The result handler has to recognise those same numbers. Nothing ties the launch sites to the handler, and one spot relies on a comment to say the number matches. If someone renumbers one side, results are silently dropped or misrouted. Launching and handling should stay in sync by construction.

Today the contact picker launches with 1001, the in-app barcode activity (used when barcodeMode is 0) with 1003, and the confirmation screen with 1002. A comment admits that 1001 only works because it equals pickContactRequestCode, which onActivityResult checks. The barcode branch of the handler also switches on the literal 1003. Each launch site is therefore a second copy of a value that the file probably already names. Those names are pickContactRequestCode, confirmRequestCode and barcodeRequestCode. Editing one copy without the other compiles fine but breaks the flow at runtime. I will point each startActivityForResult call and the barcode case label at the named field. The explanatory comment about 1001 then has nothing left to explain, so it goes.

The switch label only compiles if barcodeRequestCode is a compile-time constant, so I need to check that the field is declared final with a constant initialiser. I also want to confirm the three values differ. Javac rejects a duplicate case label, but only for codes that actually appear as cases in that switch. I assume the fields hold the same numbers as the literals did, though that still needs a look. The IntentIntegrator path keeps its own request code and its handling earlier in onActivityResult. A test should check three routes: a picked contact fills the destination, a barcode result with RESULT_OK sets destinationInput from "barcode_code", and a confirmation result reaches its branch.